Base screens and request callbacks are typed against an unclear `b_2` type instead of RxJava's `Disposable`, which also breaks the `Observer` contract. So subscriptions can't be registered cleanly with their owning screen. Disposables collected by an activity are also never released when it is torn down. This lets subscriptions outlive their screen.

Right now BaseActivity implements DisposableCallback with addDisposable(b_2), and b_2 comes from an unclear package. Meanwhile the container field is io.reactivex's CompositeDisposable. So the types don't line up with what RxJava actually hands out in onSubscribe. CallbackObserver has the same problem: it implements an odd i0 interface with methods named c, a and b instead of Observer's onSubscribe, onError and onComplete. I'm switching all of these to io.reactivex.disposables.Disposable. That means DisposableCallback, BaseActivity, BaseFragment and DisposableHolder change together so their signatures still match. CallbackObserver becomes a real Observer, and it forwards onNext to a new abstract onSuccess.

Separately, the teardown path in BaseActivity dismisses loadingDialog and handles the binding, but it never empties the composite. Any subscription an activity registered keeps running after the screen is gone. I'm adding disposables.clear() there. I'm choosing clear over dispose because clear keeps the container reusable. Tests should pin down a few things. CallbackObserver should hand its Disposable to the callback before the value reaches onSuccess. DisposableHolder.clearAll should dispose whatever was added to it. Ideally, destroying an activity should dispose anything it registered.